Shared-preference keys such as the platform address, server IP and port, and saved user credentials are typed as raw strings in each place they are read or written. A single typo silently splits one setting into two. The keys should live in one shared definition so every screen uses the same name.

Right now PlaformActviity saves the platform address under the literal "PlaformAddress" once both input checks pass. ServerSettingActivity writes "IP_Address", "IP_Port", "ServerAddress" and "isFirstIn", and its initData prefill reads two of those back. JSTypeFactory and LocationSender each spell out "UserNameAndPassword" by hand. Nothing ties the writers to the readers. That matters most where one key has several users, such as the credentials, or where three keys have to stay in step. I'll give each key a named constant on the existing Constant class and have every call site use it. I prefer that to a typed accessor for each setting on SpUtil, because it leaves SpUtil's generic put/get/remove as they are.

The constant values must match the current literals exactly, including the unusual "PlaformAddress" spelling. Otherwise, values already saved on devices become unreachable. LocationSender's "WebViewActivity" event tag can switch to WebViewActivity.TAG at the same time, but that constant's value still needs a look. Other readers of these keys, such as whatever consumes PlaformAddress or ServerAddress, probably need the same conversion. A test should save through the settings screens and read back through the constants to confirm the values come back unchanged.